The deployer's error messages and comments are wordier than the rest of the client code, which is being trimmed to short one-line descriptions. A failed upload reports "HTTP status" followed by the code, and a validation failure says "rejected by the validator for" followed by the extension. I want these cut to the bare facts: "HTTP" plus the status code, and "rejected by" plus the extension. The doc comments should be equally short. The deploy step should also read the file straight from the binding, without extra local variables or imports. Behaviour must not change otherwise.

Right now the deploy loop converts the binding's file to a Path once and keeps it in a local. It uses that Path three times: to get the file name for validate, to read the lines with Files.readAllLines, and to build the PUT body with BodyPublishers.ofFile. I can drop the local and ask binding.getFile() directly. getName() gives the name, and toPath() is called where a Path is needed. For a plain file, File.getName() returns the same last path component as path.getFileName().toString(), so the validators' endsWith check sees the same string. The Path and BodyHandlers imports then go unused. I'll write HttpResponse.BodyHandlers.ofByteArray() in full rather than keep a nested-class import for a single use.

The visible part is the message text. send still throws on a status of 300 or more, and validate still throws when a validator whose extension ends the file name returns false. Only the wording changes, to "HTTP " plus the code and "rejected by " plus the extension. The catch around the deploy step is untouched, so whatever it does with the exception stays the same. Anything that matches on the old message text, such as tests or log checks, probably needs updating and still needs a look. The doc comments on send and validate get shortened in the same spirit as the Binding and FileServer comments.

A test should pin down the exact new messages. A server stub answering 404 should make send fail with "HTTP 404". A validator for ".xml" that rejects should make validate fail with "rejected by .xml". A file whose name doesn't end in the extension should pass without its validator deciding. A successful PUT against the file server should still return the body.